After a successful login, the token should be visible to the rest of the app. Today the login screen records it through an older application API, and saves it to preferences under a key that differs from the one the main screen writes. As a result, the next start may not find the saved token.

On a valid token, LoginActivity stores it with App.Companion.setToken and passes it to a tracker reached through App.Companion.getServices() using setUserId. It then logs "af_login", writes the token to prefs and finishes with RESULT_OK (-1). The App class now exposes the token through setCachedToken and getCachedToken, and reaches the tracker through getInstance().getTracker() with setCustomerUserId. The old calls no longer fit that holder. The prefs key also differs from the one MainActivity uses when it writes App.Companion.getCachedToken(), so the two screens disagree on where the token lives.

I'll switch to setCachedToken and the instance's tracker. I'll use the same key MainActivity writes, not add a second stored copy. The event name, the async apply(), the result code and finish() stay as they are. A Robolectric test built on AppTestBase should check four things after a valid token: the cached token is set, prefs hold it under MainActivity's key, the result is -1, and the activity is finishing. Other callers of the old App methods probably still need a look.